In the downloads list, a row that is reused for a different entry keeps showing the icon of the entry it showed before. Each row should always show the icon of the item it currently displays, even as rows get recycled while scrolling or refreshing.

In bindView, the icon request to ImageLoader is guarded by the bean's isLoadImg flag, and the flag is set after the first request. The flag lives on the data item, not on the row view. When the adapter hands a convertView that was last bound to item A over to item B, B's flag may already be true from an earlier bind. In that case no displayImage call happens and the ImageView keeps A's icon. The guard probably exists to avoid repeated loads, but ImageLoader already caches, so asking again on every bind costs little.

The simplest fix is to call displayImage unconditionally on every bind. I can keep setLoadImg(true) so any other reader of that flag still sees it set, though that still needs a look. A test should bind row 0's view to item 1 via getView and check that ImageLoader's loading URI for iv_type points at item 1's image.